The download tests, and the other screen tests around them, press buttons by calling performClick directly on the view. That skips everything a real finger goes through: whether the view is laid out, visible, on screen and enabled, and whether touch dispatch actually reaches it. As a result a test can pass even when a user could not tap the button at all. The tests should press views the way a real tap would, so a hidden, unreachable or unlaid-out control makes the test fail instead of passing silently.

Right now DownloadTest drives the download bar's down_btn, the install dialog's confirm_button, and the download manager's ll_binaji, tv_quanxuan and tv_shanchu by calling performClick on each. performClick just runs the listener. It never checks that the view is attached, laid out, visible or enabled, and it ignores any parent that might intercept the touch. So the tests prove that the listeners work, not that the screen works. The same pattern runs through DownloadPauseTest, GameDetailTest and GameDetailMoreTest.

I will route every press through a shared test helper, Taps, in com.cyberia.game. Taps.click takes a view and Taps.clickRow takes a list and a position. The idea is that they dispatch a real tap and fail loudly if the view can't take one. I prefer that over patching each call site with visibility asserts, because one place then defines what counts as tappable and every test gets the same rule. In this file the change is mechanical: add the import and swap each performClick for Taps.click on the same view, keeping all the assertions after it.

The catch shows up in the sibling tests. Rows built with adapter.getView(0, null, null) are detached, so no real tap can reach them. Those tests have to switch to the list's laid-out child, after Screens.laidOut on the decor view. Where a pager slides first, they also need Screens.settled. performItemClick on a list becomes Taps.clickRow. In this file, the downloaded-list check still reads the detached row from m.adapter.getView(0, null, null), but only for its text and never to tap it, so it can stay. The checkbox rows are read through full_list_view's children, which are real. Two things still need a look. One is whether the install dialog's confirm_button is laid out by the time idleUntil sees it in the view tree. The other is whether the download manager's edit and select-all controls are visible before the tap. If the new helper is strict, either could now fail.

The tests should pin down the same outcomes as before. The button text should move to "安装" after a download, and a logged-out press should start LoginDialogActivity. Confirming the install of the empty archive should show the incomplete-APK toast. Select-all followed by delete should empty DownloadManager and show no_data_view. What changes is that each of these is now reached through a tap a user could really make.